When sign-in is tapped while the server cannot be reached, the app shows its network toast, but the login screen probably stays stuck, so another tap does nothing. After such a failure, the next tap should try again and sign in once the server answers.

In MoldFragment's onFailure, timeouts, refused connections and unknown hosts only show the network toast, and callback.fail is not called for them. Any screen that waits for fail to clear its busy state therefore probably never clears it after a network error. The login screen is the clearest case. The current test in this file only injects a fault on BAKCELLIM_GETTOKEN, which goes through fail, so it never covers the unreachable server case. I want every error to reach fail, with the toast still shown first for network errors. That is simpler than teaching each screen to recover on its own.

The test needs to make the stub server refuse connections and then wait for the network_unknown toast. It then allows connections again, taps the login button and expects the activity to finish. Harness.reset must clear the refusal as well as the faults. Screens whose fail also shows its own dialog now see network errors too. That probably changes retry counts elsewhere, so those tests and their bounds need a look.